When a video card ad load or preload fails early because there is no network, the failure is reported before the call records which mode it is in, which listener to use, and when it started. The error can then go to the wrong listener or be missed, and timing is off. Also, when the ad response is empty or every ad is filtered out, the ad still looks like it is loading. Callers should always get the failure on the listener they passed, and the load state should show the error.

Right now `load` and `preload` check `NetworkUtil.isNetworkAvailable` first and call `notifyError(115)` right away. Only after that check do they set `mLoadMode`, the listener (`mLoadListener` or `mPreloadListener`) and the start time (`loadTime` or `preloadTime`). So on the no-network path, `notifyError` runs with whatever mode and listener an earlier call left behind, or none. It probably routes on `mLoadMode`, so a preload with no network could reach a stale load listener, or nothing at all. The fix is to set mode, listener and timestamp before the network check. Dropping the early return would be wrong: we still want to skip `doReport(BS_LOAD/BS_PRELOAD)` and `loadAdList` when offline.

In the ad-list callback, two paths call `notifyError` and return without touching `mLoadState`: the empty response (124) and the list left empty after filtering (120). Anything that checks `mLoadState` later, like a retry guard or a show check, still sees the old in-progress state. I'll set `mLoadState = LoadState.ERROR` before `notifyError` on both paths. I still need to check whether `notifyError` itself sets the state anywhere, and whether other failure paths need the same treatment.

Tests should cover preload and load with the network off, and confirm that error 115 reaches the listener passed in, even right after a call in the other mode. They should also confirm that an empty or fully filtered response leaves `mLoadState` at ERROR with codes 124 and 120.